The base activity's loading spinner is never cancelable, even when a caller asks for one that the user can dismiss. It should honour the caller's choice. The activity's Realm instance should also be released when the activity is destroyed, so database handles don't leak across screens.

The method that shows the loading spinner already takes a `cancelable` argument, but it builds `LoadingDialog` with a hard-coded `false`. Every spinner therefore blocks back-press and outside taps, whatever the caller wants. The fix is to pass `cancelable` through. The guard that only creates a dialog when none is showing stays as it is. One side effect: a cancelable request made while a non-cancelable dialog is already up still keeps the old dialog. I accept that.

The activity holds a `realm` field, but this class has no teardown for it. I add `onDestroy` to close it when it is non-null and not already closed, then call `super.onDestroy()`. Subclasses that override `onDestroy` or close Realm themselves probably need a look, so they don't use it after close. Tests should check that a cancelable spinner can be dismissed and that `realm.isClosed()` is true after destroy.